When the 3DS init or verify step is started again on the add-credit-card screen, the callback fires right away with the previous attempt's result, because the flow still holds it. Only the result of the new request should trigger the success or error handling.

Today init3DS and the verify step both call removeObservers(this) and then attach a fresh Init3DsObserver or Verify3DsObserver. That already stops results from arriving twice. But a LiveData hands its current value to any new observer as soon as it attaches, so a repeated call on the same LiveData makes the new observer receive the last call's result at once. This can run successAction with an old URL or show an old load error.

My fix is to read it.value before observing and ignore any emission that is the same instance by reference (!==). Anything else goes to the existing observer classes unchanged. I keep those classes and wrap them, so their logic stays in one place. A new value that is equal but a different object still gets through. If the LiveData has nothing yet, last is null, and the first real result is delivered. If a new request happens to post that exact same object again, it gets dropped, which is probably rare. Tests should cover a repeated call where the callback fires only after a new value arrives, and a first call with an empty LiveData.